The product list fragment misbehaves in several failure cases. When a load-more request fails, the page index stays advanced and the load-more state never finishes, so the next scroll skips a page or the list hangs in "loading". A successful response with no product list can crash while flight info is attached. The picture tag can stay visible when it should be hidden. The resume animation can crash if the fragment detaches before the background thread posts back. I want each of these handled gracefully, so paging stays consistent and the screen does not crash.

In getData, the failure callback only closes the search loading and shows the network-error view. A load-more request has already advanced param's page index before it is sent, so a failure leaves the index one page ahead. The recycler's load-more footer is also never told it is done. The next attempt asks for the page after the one that failed and skips it, and the footer may stay stuck. So on failure, when getPageIndex() is above zero, I step the index back by one and call mRecyclerView.notifyMoreFinish(true) so more loading stays possible. I key this off the page index rather than some separate load-more flag because the index is what actually goes wrong. The first page has index zero, so it keeps its current behaviour of just showing the error view. The doc comment needs to describe this step-back.

In the success path, the flight-info loop calls modelTempList.size() after checking only toAirCitys. getProductList() can probably return null for an empty result, so I add a null check on modelTempList to the same condition.

In the picture-tag handling, there is a branch where the inner condition is false and nothing happens. rlPicTag then keeps whatever visibility it had before, which is probably stale. I add an else that sets it to GONE so the tag only shows when it applies.

In onResume, the worker thread calls getActivity() when it runs, and by then the fragment may be detached, so the call returns null. Rather than adding an isAdded check inside the thread, I capture getActivity() as a final FragmentActivity in onResume, where the fragment is still attached. This needs the FragmentActivity import. runBackAnim itself still runs afterwards and may still need a look if it touches views after detach. The comment should say that the activity is captured up front.

Tests should check three things. After a failed load-more, the page index goes back to its previous value and notifyMoreFinish(true) is called. A failed first page leaves the index at zero. A response with a null product list and non-empty toAirCitys does not throw.